The wallpaper detail fragment's image loading, action bar setup and "set as wallpaper" button wiring are written against calls with unclear single-letter names (a, b, g, c, e) and unclear package names. Nobody can tell what a chain like .a(...).g().b(w, h) does, and the code does not line up with the rest of the app, which is moving to the readable Picasso API. I want this screen to behave exactly as it does now and read clearly: the full image, the avatar, tag cancellation in onDestroy, the action bar title and up button, and the set-to button.

Today the fragment loads the wallpaper in two places, the first setup path and the refresh path after the feed comes back. Both build the same chain. They take the loader from BaseApplication.getPicasso(), pass wallpaper.image, skip the memory cache on read and write, tag the request with the same wallpaper.image object, set high priority, call g(), size to the screen with b(w, h), and target wallImageView. The avatar goes through a static entry point on com.squareup.a.ap with a tag, two drawable arguments and the avatar view. onDestroy calls b(tag) on that same entry point. setupContent calls b().c(true) and b().e(R.string.wallpaper_detail) on the activity. All of it works, but nothing in the names says what it means.

I map each call to its readable Picasso equivalent from its arguments and position. a(url) is load. a(NO_CACHE, NO_STORE) is memoryPolicy with MemoryPolicy constants. a((Object) x) is tag. a(aw.HIGH) is priority(Picasso.Priority.HIGH). b(w, h) is resize. The final a(view) is into. g() is the fit-inside scale option, centerInside. On the avatar, the first drawable is the placeholder and the second is the error image, and both stay icon_default_avatar. The static ap.a(context) becomes Picasso.with(context), and b(tag) in onDestroy becomes cancelTag. On the action bar, b() is getSupportActionBar(), c(true) is setDisplayHomeAsUpEnabled(true) and e(res) is setTitle(res). The neighbouring fragments and activities get the same mapping, so I keep the vocabulary identical here. I use imports for MemoryPolicy and Picasso rather than fully qualified names, because this file uses each name several times.

I keep the existing call order, with centerInside before resize. Picasso validates centerInside against resize only when the request is built at into(), so the order should not matter, but keeping it avoids any behaviour question. I keep the explicit (Object) casts on the tags so cancellation keeps pairing with the same string reference that the comment in onDestroy relies on. One thing I still need to check is whether getPicasso() in BaseApplication returns the same instance as Picasso.with(). The full-image loads go through the former, while the avatar load and cancelTag go through the latter. If they differ, the cancel may not reach the full-image request. That is a separate question from this rename.

The set-to button is bound by id in two places, the @Bind field wallInfoSetTo and the case in onClick. I rename R.id.wall_info_set_to to R.id.setToButton in both places together, or the click falls through the switch without starting SetWallpaperActivity. The layout that declares the button needs the same id, and I need to check that no other layout or class still refers to the old id.

The other files in this migration also move progress reporting off the request builder and onto the downloader. This fragment never attached a progress listener, so nothing of that kind changes here. The null guard on wallpaper.image before loading stays as it is. The guard before cancelling, wallpaper != null && wallpaper.image != null, also stays.

A test should check three things. First, both full-image loads build a request with no memory cache read or write, high priority, centerInside, and a resize to the screen dimensions. Second, the avatar request uses icon_default_avatar as both placeholder and error. Third, destroying the fragment cancels the tag equal to wallpaper.image. A UI check should confirm that tapping the set-to button opens SetWallpaperActivity only when downloadImg is non-null, and that the action bar shows the wallpaper_detail title with the up arrow.